The generated binding classes, such as BottomActionsPlayerBinding, do not compile cleanly. Their static inflate and bind helpers read a mapper field on DataBindingUtil. Some classes call it `a` and others `sMapper`, and each stores it in an unused local. Inflating and binding layouts should work from plain helpers, with the mapper set up the way the databinding compiler would set it up.

Today each static inflate(...) and bind(View) helper does the same thing before delegating to its overload. It reads DataBindingUtil.a, or DataBindingUtil.sMapper in files like ItemNetworkBinding and ActivityPaymentSelectorBinding, into a DataBinderMapperImpl local that nothing uses. The comment says the read makes sure DataBindingUtil is initialized. Having two field names for one thing means at least one set of classes is wrong. The name `a` is unclear in any case. The helpers also import androidx.databinding.DataBinderMapperImpl only for this local. I drop the local and the import in every binding class rather than pick one field name.

Initialization should probably happen anyway. The delegated overloads presumably call DataBindingUtil.inflate or bind, which touches the class, but I still need to check that. I also provide androidx.databinding.DataBinderMapperImpl the way the compiler emits it, as a MergedDataBinderMapper that adds com.welririo.ateus.DataBinderMapperImpl. That way DataBindingUtil can construct its mapper. A test should inflate and bind a few layouts, including BottomActionsPlayerBinding, and confirm that the right binding type comes back.